Our Robolectric UI tests, including the sign-in steps in the book-opening test, drive the app by firing clicks and setting text directly on views. That works even when a real user could not reach the control: when it is hidden, off the window, or not laid out. So a broken screen can still pass. I want every test step, such as accepting the splash dialog, opening the personal tab, tapping the avatar, filling in account and password and pressing the login button, to act only as a user on the screen could. A step on a control that cannot be reached should fail clearly.

Right now the sign-in path in OpenBookTest works straight on the views. If the splash leaves a dialog, it calls performClick on tv_ap_ok. Then it does the same on btn_five. It calls it on btn_personal_user_logo up to 20 times, until a LoginFragment appears under LoginFragment.TAG. It puts "student01" and "secret123" into the first two EditTexts with setText and calls performClick on the Button whose text is the login label. performClick runs the listener whether or not the view is shown, enabled, or inside the window. setText skips anything a user's typing would go through. So these steps prove only that the listeners are wired up, not that a person could use the screen. The comment in MultimediaPlaylistTest, about rows that lie outside the window being clicked directly, shows this has already hidden a real layout problem.

I could put isShown checks in front of each click. But the same sign-in sequence is copied into ClassroomNewTest.signIn, and the same kind of click appears in PsychoTestTest, OralSimuHistoryTest and others. Checks placed by hand would drift apart. Instead I want one shared on-screen helper that every test uses to tap, type and read, so the "a user could do this" rule lives in one place. OralSimuTest's private texts collector can move into it as well. In this file the change is only in how each step is carried out. The order of the steps, the null check on the dialog, the 20-try loop for the login fragment and the up-to-200 step wait stay as they are.

One edge case is the retry loop on the avatar. If a tap on a view that is not yet shown fails at once, the loop can no longer soak up a slow layout. I still need to check that the personal view is visible after the one-second idle before its first tap. The test should still end with login no longer added. The helper itself should be pinned down too: tapping a hidden view fails, and tapping a visible one runs its click.